Chat attachments are typed with the nucleus media enum and metadata class, which repeat the attachment type the protocol already defines. App code should work directly with the protocol's attachment type and an app-owned metadata model, so the duplicate nucleus media types can be retired. Loading a conversation's attachments from the database, and the screens that branch on attachment type, must behave exactly as they do now.

When the conversation DAO reads a message row with a non-empty attachment type, it turns the stored string into a `MediaType` with `valueOf`. It then builds a nucleus `MediaMetadata` and fills in name, MIME type and size through setters. I want to build the app-model `MediaMetadata` in one constructor call from the type, file name, MIME type and size, converting the stored string with `AttachmentsProto.Attachment.Type.valueOf`. I use the fully qualified protocol name here because the `MediaType` import stays in this file, and other parts of it probably still use that import. The main edge case is the stored type strings. `valueOf` throws if a persisted value does not match a protocol enum constant name, so I need to check that every string ever written to the attachment type column, including REFERENCE, maps across. In the same file I am changing one query's selection arguments to bind `ts` directly, as `new String[]{String.valueOf(ts)}`, instead of passing `args`. I still need to check how `args` was built and whether the query has exactly one placeholder.

Every consumer that compares `file.getType()` must move to the protocol `Type` as well, because the comparisons would otherwise fail to compile. That covers the media viewer paging filter, the case header fragment choice, the chat row-type strategy, and the quote helpers. `WrappedUri` is imported from its app package too. A test should load a stored attachment row and confirm that the type, name, MIME type and size come through unchanged. It should also confirm that the timestamp-filtered query returns the expected conversations.